On the library screen, tapping a gender tab that is not already selected does nothing to the pager; only tapping the current tab again moves it. The page shown can then disagree with the highlighted tab. Any tab tap, new or repeated, should bring up that gender's page. The screen should also keep building against the renamed gender, event and analytics helpers.

At present `onTabSelect` in the `OnTabSelectListener` is empty, and only `onTabReselect` calls `pager.setCurrentItem(position)`. The comment above it claims that a plain tab switch is left to the tab layout, but nothing here changes the page on a fresh selection. That is why a first tap on the other gender's tab leaves the pager where it was. The simplest fix is to make `onTabSelect` move the pager the same way `onTabReselect` does, and to update the comment so it says that both kinds of tap move the pager. Swiping the pager probably still updates the tab through whatever binding sets the tab's current position, so calling `setCurrentItem` with the page that is already showing should do no harm. I still need to look at that binding to be sure it does not loop.

Other changes come along with this. The `LabelSelectEvent` and `GenderUtils` imports now point to their new packages. `trackPageShow` now calls `GenderUtils.isSexMan()` and `Analytics.reportEventWithParam`, the same way `HomeFragment` does. A test should check that selecting either tab sets the pager to that position, and that reselecting does too.